The server detail item in the app list has several robustness problems. It crashes when the status button's parent is not a RelativeLayout, even though the comment says other parents should be left alone. Each refresh of a non-compact item rebuilds the button container but keeps the old child item views alive and tracked, so they pile up. While an app is installing, the status button can end up enabled again after a refresh. Tapping a screenshot crashes when the thumbnail or wifi thumbnail lists are missing. All four should be fixed so the item behaves reliably.

In the constructor, the status button's layout params are cast straight to RelativeLayout.LayoutParams before the null check. The comment says the button is centred only when it has RelativeLayout params and that other parents are left as they are, but the cast throws a ClassCastException for any other params type. I'll read the params as plain ViewGroup.LayoutParams and add the CENTER_VERTICAL rule only when an instanceof check passes. That check also covers null, so the comment becomes true without a separate null test.

In the non-compact refresh path, buttonContainer.removeAllViews() clears the views, but the itemViews list keeps every earlier entry. Each refresh adds a fresh set on top, so the list grows, and the old entries never get their onHide callback, even though they are no longer on screen. Before removing the views I'll call onHide on each tracked item and then clear the list, so the list matches what is in the container after the rebuild. I'm calling onHide instead of just dropping the references because whatever those items hold open when shown probably has to be released, and onHide is the hook that exists for that.

In the installing branch, the button text view and status button are disabled only when stateChanged is true. If a later refresh arrives with the same installing state, the guard skips the disable. Some other path in refreshState probably re-enables the button, so it can become tappable mid-install. The comment says the button should stay disabled while installing, so I'll drop the stateChanged condition and keep only the null checks on buttonTextView and getStatusButton(). Disabling an already disabled view costs nothing, so running it on every refresh is harmless.

In the screenshot click handler, the thumbs and thumbsWifi arrays are sized from getThumbs().size() and getWifiThumbs().size(), and the lists are copied with new ArrayList<>(…). Both calls throw a NullPointerException if either list is null. I'll size each array as zero when its source list is null, and start from an empty ArrayList in that case. There is a second edge case. When videos are present the code drops the first entry and sizes the array as size - 1. An empty list would then give a negative array size, and remove(0) would fail. I'll guard the remove with an isEmpty check, but the size - 1 expression for a non-null empty list still gives -1. That case depends on whether an empty but non-null thumbs list can arrive with videos present, and it still needs a look. The EXTRA_POS shift by one keeps its current rule.

This is the only file involved. The changes are local guards and bookkeeping, and no signatures change. I'm importing ViewGroup for the params type.

Tests should cover four things. The constructor must not throw when the status button sits in a non-RelativeLayout parent, and it must still add CENTER_VERTICAL when the parent is a RelativeLayout. After two consecutive non-compact refreshes, itemViews should hold only the current set, and every earlier item should have received onHide. Two refreshes in the installing state with no state change should leave the button disabled. A screenshot tap with null thumbs and null wifi thumbs, both with and without videos, should start the viewer with empty thumbnail arrays instead of crashing.